The `fromInt` lookups in our generated enums cast the result of `getEnumConstants()` to the enum's array type, or cast the class literal to `Class<X>`. These casts are redundant and clutter compiler and IDE warnings. Clean them out across the enum family. Lookup results must not change.

In `OLD_PRICING_MODEL_ENUM.fromInt` the array comes from `OLD_PRICING_MODEL_ENUM.class.getEnumConstants()` and is then cast to `OLD_PRICING_MODEL_ENUM[]`. The class literal already has type `Class<OLD_PRICING_MODEL_ENUM>`, and `getEnumConstants()` returns `T[]`, so the cast does nothing but add a redundant-cast warning. The same pattern occurs across many sibling enums. In the `CORPF_*` and `CORP_ACTION_*` families the cast wraps a parenthesised class literal. In the `FIX_FLT_ENUM` family the class itself is cast to `Class<X>`. I am removing just the cast and leaving the offset shortcut, the bounds and value check, and the existing comments alone. That includes the note that a shared value such as hull_white always resolves to hull_white_25.

Nothing changes at runtime, because the cast was checked against the type the call already returns. The other enums that carry the same idiom still need a check so the cleanup is consistent everywhere. A test should pin down that `fromInt` on the first constant's value returns it directly. It should also check that `fromInt(hull_white_50.toInt())` still yields hull_white_25.